The vertical mouse and click coordinates (clickY, mouseY) currently live on SceneCamera. They have nothing to do with the camera, so anyone tracing input has to hunt for them. Move them to their new home, keep every reader and the tests consistent, and change no behaviour.

Today MenuBox reads the vertical coordinates from SceneCamera.clickY and SceneCamera.mouseY, while the horizontal ones come from SceneObjectLoader. In MenuBox, clickY decides which screen region the menu is clamped to, with the check 4 ≤ y < 338 for the viewport. mouseY, passed to entryAt, picks the hovered row. The fields are moving to EnumType along with other statics such as emptyString, locationLabel and entities, so every reader has to follow. That rules out leaving forwarding copies on SceneCamera: two fields would drift apart, because writers such as the tests set only one of them.

The edit here is purely mechanical. The bounds and all arithmetic stay as they are. The other call sites also need updating: PacketUtil, SceneRenderer, SceneLoader, ActionInfo, the SceneRenderer doc comment, and InterfaceTest. Whatever files update these fields from mouse events probably also need a look, so that nothing still writes to a stale name. The existing tests already pin the behaviour down. They check that a click at y 35 or 480 lands on the right widget or tab, and that hovering picks the right entry. They should pass unchanged once they set EnumType.clickY and EnumType.mouseY.